The comments in the profile page's resumes section code talk about "the first commit" and say that mappers or names are "declared nowhere". That is history, not a description of the code, and it confuses readers. Reword them so they only say what the code does now.

The header comment on the resumes mapper says the mapper was "declared nowhere" and ties it to "the first commit's profile state". The inline comment on overflowMenuItems calls the menu "the first commit's resume menu". Neither claim helps anyone read resumesScreenDataOf. It builds ResumesScreenData of ResumeItemComponentUiState from the profile's resumes, in the profile's order, and fills only the fields the section's state reads. I will rewrite the header to say exactly that, and call the menu simply the resume menu, keeping its list of entries (sensitive information, make default, download, delete).

This is comment-only work, so behaviour stays the same and no test needs to change. The same wording shows up in the resume item's names file and in ProfilePageView's comments, and the trailing "// profile-education" and "// profile-licences" import tags carry the same kind of noise. I'll clean those up together so the wording stays consistent across files. Other files probably have similar comments, so I'll search the rest for "first commit" phrasing.